After someone posts a reply to a book, the reply count on the book's details is not updated. The new count is written into the book's reading progress, which corrupts that value. The reply should still be created with the same text, language, time and parent, and the details should then show exactly one more reply.

Today CreateReplyUseCase calls repliesRepository.createReply with the names bookId, creationDate and replyReplyDb. The repository and data source take objectId, createdAt and parent, so I rename the arguments to match and pass the same values. In the details step, the code reads bookData.replyCount and passes the incremented value to updateReadingProgress as readingProgress. That is the bug: a reply count lands in reading progress. BookDetailsRepository has setReplyCount(bookId, replyCount), which copies details.book with a new commentCount. I read the current count from details.book.commentCount and call setReplyCount with one more than that.

getDetails without forceUpdate returns only the kept copy, so if the book's details were never fetched, nothing is updated. Details whose book is null stay untouched, both here and inside setReplyCount. The update emits to observers only when the value actually changes. The booksRepository.setBookReplyCount path stays as it is. A test should check that after a reply, the cached details' commentCount goes up by one and observers get the new copy. It should also check that reading progress is not touched and that createdAt, parent and the UNSUPPORTED language fallback are passed through.